GarrorixProductOrder and the other API model classes mark their JSON fields with an annotation written as @c_2(a = "...") and imported from com.google.a.a.c_2. That name is unclear and hard to read. The models should use Gson's standard SerializedName annotation, so field mappings are readable and match the library.

Right now every field in GarrorixProductOrder is annotated with @c_2(a = "key"), for example sub_product_id, spec, identifying_codes, image, price, product_id, product_name and show_entity_name. What that import actually resolves to is unclear. Since the keys are plain JSON names, it probably plays the role of Gson's SerializedName. I'm switching the import to com.google.gson.annotations.SerializedName and rewriting each annotation as @SerializedName("key") with the same string. The fields, their types and the Parcelable code stay the same.

The same swap has to happen in CartProduct, ProductEntity, ExpressProduct and the other model classes. In some of those files the imports of FlashSaleState, SellState and similar types also move from lib.api.model to data.api.model. I should check that those packages exist and that nothing still imports c_2.

A test should round-trip a JSON sample through Gson for GarrorixProductOrder. It should confirm that every key still fills its field, including the identifyingCodes list, and that the parcel round trip is unchanged.